Choosing Exit from the roster menu after logging in should log out at the gateway and quit the app cleanly. Today the logout path can still be woken later by the reply timeout, and it prints a stray debug stack trace. Exit should end the session once, quietly, for both socket and HTTP connections.

When the logout reply arrives and MainCanvas.actionCode is 68, the handler already clears sessionActive and loginPending and closes the connection before main.exitApp(). That keeps a read failure on the closed socket from coming back into this path. The run loop that sent the logout is still waiting for its answer, though. Nothing sets responseReceived or wakes it, so its reply timeout probably still fires and runs the failure or retry handling during shutdown. The leftover "W7DBG exit" printStackTrace was there to trace that double path, and it can go.

My fix is to set responseReceived = true and call notify() before exiting, the same way the waiter would learn of any normal reply. notify() needs the monitor held, so I still have to confirm this code runs in a synchronized context, as the waiter's wait() presumably does. I'm keeping the ordering so the flags are cleared and the socket is closed before the waiter wakes. A test should log in over both socket and HTTP, choose Exit, and check that the emulator stops running and that alice is no longer listed as online at the gateway.